When a claim-end-case push to MX (both the 药康付 and the 药企 flows in the 云禾 service) fails on its first attempt, before a task log record exists, the exception is logged and the method simply returns. Nothing is saved. The failure then leaves no trace in the task log table, so it cannot be seen, retried or investigated. Every failed push, first attempt included, should leave a failed task log entry for its business key, with the error message and the content that was being pushed.

Today, in both push methods of MxClaimEndCasePushService, the catch block checks whether `taskLog` is empty. If it is, the method returns early. Otherwise it sets push status "4", stores the error message (truncated to PUSH_ERR_MSG_LIMIT when it is longer) and falls through to the common save step. That step inserts the log when it has no id and updates it when it does. The comment above the save even says it is skipped for "a first push that failed before its log was built". So the exact case where a record matters most, a first-time failure, is the one that gets dropped.

I'd rather not return, and instead build a fresh ApisBusiAnalysisTaskLog right in the catch. It gets the push type for the flow (CLAIM_END_CASE_TO_MX_YKF or CLAIM_END_CASE_TO_MX_YQ), the businessKey, push step 1, lastPushTime set to now, and the request serialized with JSON.toJSONString as push content. The existing code then sets status "4" and the error message on it, and the no-id branch inserts it through saveTaskInfo. This reuses the current insert-or-update path rather than adding a separate failure-save call. The serialized request is probably null or partial if the failure happened while building it, and JSON.toJSONString should cope with that. The same change is needed in the 镁信 counterpart service, which has the same pattern, and the save comment has to drop the mention of the second early return. The missing-URL return stays as it is.

Tests should cover a first push that throws before `taskLog` exists. They should check that saveTaskInfo is called once with status "4", the correct push type and business key, step 1, and the truncated message. A second test should check that a failure on an existing log still goes through the update path.